The coupon redeem dialog, like several sibling screens, uses names that say nothing about what they do. There is a lifecycle type called V_2, a close call named t2(), and a generic inject(this) on the app component. Readers can't tell what these are, and the overloaded inject makes it hard to see which screen the component is injecting. We want clear names across these screens, with no change in behaviour, so the code reads and navigates plainly.

Today CouponRedeemDialog declares lifecycleComponent as V_2?, imported from androidx.lifecycle, and always null. Its click handler calls t2() in both branches. On the confirm button (buttonsLayout) it tracks the EXECUTE action, calls t2(), then calls getResult()?.onConfirm(). The cancel label (labelTwo) tracks CANCEL and calls t2(). From how it is used, t2() is clearly the dialog's close call, and V_2 is used like ViewModel, so I am renaming these to dismiss() and ViewModel. The comment that says the confirm button notifies the listener "after t2()" has to follow the rename, or it will point at a name that no longer exists. The confirm ordering stays as it is: dismiss first, then onConfirm.

For injection, I don't want to keep one overloaded inject(this) on the app component. Each screen gets its own named method, and here that is injectCouponRedeemDialog. That makes the call site say which screen is being injected. It also ties the component interface to the same rename, so the component has to declare the new method, and every other screen that called inject(this) needs its own named method. ShowLocationActivity, GlobalBonusPointsFragment, BonusNfcFragment and CreateReportActivity move at the same time, along with their V_2 and t2() uses. Because this is a pure rename, the test to pin down is behavioural. Confirm should close the dialog and then call onConfirm exactly once. Cancel should close the dialog without notifying the listener.